Lambda-style classes such as FadingEdgeDrawer extend and implement types with unclear names (n_2, k_2), and they call an unclear helper, pd.l_2.f, for their argument checks. They should use the standard Kotlin lambda base class, the Function1 interface and a clearly named check helper, consistently across the codebase, so the code is easier to read and maintain.

FadingEdgeDrawer extends app.kotlin.n_2, implements od.k_2, and in its kind 0 branch passes "$this$drawWithContent" and the cast argument to pd.l_2.f before drawing the content and then the gradient. Many sibling classes follow the same pattern, but some import the base class as app.kotlin.n_2 and others use pd.n_2. The same split exists between l_2 in app.kotlin and pd.l_2. It is unclear whether each pair is really the same class. I want every one of these classes on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the check going through app.kotlin.Intrinsics.f, so there is a single, readable spelling.

I am only renaming the references, not rewriting the classes. That keeps the invoke bodies, switch kinds, arity constructors and check arguments exactly as they are. Every file that uses the old names has to move in the same change, or the build mixes two base types. A test should confirm that kind 0 still draws the content before the gradient. It should also confirm that the check helper still receives the same parameter name string and argument.